The repository class that stores saved quotes is named BookListRepository, yet it holds only the user's saved quote records. It has nothing to do with a book list, and the name misleads anyone reading the code or wiring view models. Rename it so the name matches what it stores, with no change in behaviour.

The class in app.books wraps the RecordEntryDao and a books LiveData taken once from getAll. Codec builds it, SavedQuotesViewModel exposes it, and ListUpdateRunnable and ItemActionRunnable write through it. In this provider, case 2 casts the delegate's result to BookListRepository and hands it to ArticlesViewModel, whose constructor takes that type but ignores it. The rename is mechanical. I considered keeping the old name as a deprecated subclass, but every caller is in-project, so a full rename is cleaner than carrying an alias.

Here only the import and the cast in case 2 change. Cases 1 and 3 keep their Codec and BookMapper casts. The rest of the work is elsewhere: the constructors of ArticlesViewModel and the two runnables, Codec's field, SavedQuotesViewModel, the binding impl, SaveQuoteListener and the instrumented test. The delegate for case 2 probably needs a provider that yields the renamed type. The existing quote save-and-delete test, with its declaration updated, should still pass unchanged.